The localization screen's view model no longer fits the code around it. The websocket library's result and error types have been renamed, and the robot repository now exposes the robot map stream under a new name. The view model still uses the old names, and several of its types and calls have unclear one-letter names that no longer resolve. The same is true of the lidar, wifi and scan-to-add screens. The view model should build against the current library and repository, read clearly, and behave exactly as it does today.

Right now the view model does two things. On creation it subscribes to the robot repository's map stream. The stream is subscribed on the io scheduler, observed on the main thread and filtered with distinctUntilChanged, so the pose fields are only touched from the main thread and a repeated resource is dropped. When a pose is sent, it posts a loading event, calls setPose with the stored pose schema, and posts success or error from two callbacks. The code that does this has drifted. The callbacks are typed on SocketResult and SocketError from the websocket entity package. The repository getter is getRobotMapProcessor. The static accessors for poseLiveData and statusLiveData return a type called t. The disposables holder is typed as i.b.q.a and filled through disposables.b and SubscribersKt.subscribeBy$default. What those short names stand for is unclear, and they no longer match the types the rest of the project uses.

The cause is on the other side of the boundary. The websocket entities are now WsResponse for a successful reply and WsResult for the error case, and the repository's map stream is getRobotMapSubject. The lidar view model moves to the same two types, and the wifi and scan-to-add code move from the short RxJava names to the plain ones. So the fix here is to follow those names. I'll change the callback generics and invoke signatures in setPose to WsResponse and WsResult. I'll have the two accessors return MutableLiveData, which is what the fields actually are. I'll type the holder as io.reactivex.disposables.CompositeDisposable and use add, and subscribe through getRobotMapSubject.

For the subscription, the existing comment says mask 3 means the default onError and onComplete handlers. So the only handler the old call supplied was onNext. I'll subscribe with that single handler, the same way the wifi view model now calls subscribe directly on its chain. I still need to check that this subscribe overload accepts the Kotlin Function1 as it is written here. I could keep the helper with the same defaults instead, but that would keep an unclear name alive for no gain. The checkNotNullExpressionValue message still mentions robotMapProcessor. It is only a diagnostic string, so I'll leave it alone.

The behaviour has to stay the same. The scheduler chain and distinctUntilChanged stay in place. The loading event is still posted before setPose, a pose that was never set (null) is still passed through, and the error callback still builds its event from the error object, now typed WsResult. One edge case: with no explicit error handler, an error on the map stream behaves as it did under the default handler. That is not something to change here. Other callers of the accessors, and any other use of getRobotMapProcessor, probably need the same rename, and I still need to go through them.

A test should check three things. A map resource emitted on the subject reaches the onNext handler, and an identical one that follows does not. setPose posts loading first, then success when the WsResponse callback runs. An error delivered through WsResult produces an error event on statusLiveData.